On the authorized-invite screen, the progress dialog can stay stuck on screen. This happens when the login token has expired, or when the scanned QR code produced no usable result. The dialog should close in these cases so the user isn't left looking at a spinner that never ends.

In requstAuthentication, showProgressDialog() runs before any checks. The existing comment says only the network callbacks dismiss it. That leaves two branches that never reach a network call. The first is when UserData.getNowToken() is null: we call TransitIntent.intentLoginActivity and leave. The second is when scanResultBean is null: that branch is empty. In both, the dialog stays up. ensureRequest has the same pattern for the null-token branch.

I'll add a dismissProgressDialog() call in each early branch and update the comment to match. I could move showProgressDialog() after the checks, but it would then sit inside the else, separated from the intent of showing it up front. Dismissing per branch is the smallest change.

ensureRequest also has a fromPgcId == null branch that is empty. It probably leaks the dialog too, so it still needs a look.

A test should check two cases. With a null token or a null scan result, the dialog is no longer showing after the call. On the normal path, dismissal still waits for the callbacks.